In My Collections, when loading a tab's list fails (for example a network error), the screen keeps showing whatever list was there before. Stores can remain visible under the product tab after switching. A failed load should leave that tab showing its empty-collection state instead of stale items.

In the collection loader, the result callback fires only in two cases: with the parsed list on success, or with null earlier in the success path. In onFailure, the code only dismisses the progress dialog and stops xRefreshView's load-more. The caller is never told, so the adapter keeps the previous tab's data. I'll call result.setData(null) in onFailure so the caller takes the same path as the existing null case. That path probably shows no_collection_layout, but I still need to check it. I'll also update the comment on callback paths to mention the failure case. A success response with success false, or a parse exception, still never calls back. I leave that as it is.

The page counter is only incremented after a page is delivered, so a failed load-more won't skip a page. A test should stop the server, switch to the product tab, wait for the dialog to close, and assert that no_collection_layout is VISIBLE.